A custom logger set to the PROSA level should keep that level no matter what the root logger is configured to. Today, when the root logger sits at a stricter level such as ERROR, the per-logger level is probably lost whenever log4j recomputes its loggers, so PROSA output from a log window's listener can fail to reach its dated daily log file. PROSA logging must keep working even under a quiet root configuration.

CustomLogger wraps a log4j core Logger, and its package-level setLevel hands the level straight to logger.setLevel. As I understand log4j2 core, that call only adjusts the logger's private runtime state. It creates no LoggerConfig of its own, so the logger keeps inheriting from the root's config. When the configuration changes, for example through Configurator.setAllLevels on the root, log4j updates its loggers and rebuilds each one's effective level from the LoggerConfig tree. A level set this way then probably drops back to whatever the root says. With the root at ERROR, a logger meant to pass PROSA would filter it out. I switch setLevel to Configurator.setLevel(logger, level), which gives the logger its own LoggerConfig, so the level survives reconfiguration. I still need to check the other places that tune levels and see whether they have the same weakness.

For the test, I extend prosaGoesToDatedLogFile. It first raises the root to ERROR, then obtains the "prosa.test" logger, attaches the daily file, asserts isProsaEnabled and writes two lines. The dated file under the yyyy/MM_MMMM/dd/ path must still hold them. The root change touches global log4j state, so the test must put it back in a finally block, or later tests in the same JVM would run with a silenced root. I restore it to INFO, which I take to be the expected baseline. The order matters: the root goes to ERROR before the custom logger gets its level.